Opening the VIP page from a VIP entry fails when no activity is in the foreground: nothing opens. It also leads to the VIP guide screen and ignores which entry triggered it. It should always open the pay page and tell that page which entry opened it.

Right now `UserSession.openLink(from)` asks `ActivityTracker4.getResumedActivity()` for the foreground activity. If it gets one, it launches `VoiceVipGuideActivity`; if it gets null, it quietly does nothing. The `from` argument is never used, so the destination cannot tell which entry sent the user. I want to drop the dependency on a resumed activity. I will start the SDK's `PayActivity2` directly from the application context held by `AppInitializer.Holder.INSTANCE.application`. That launch needs `FLAG_ACTIVITY_NEW_TASK`, because a non-activity context cannot start an activity without it. I will put `from` on the intent as an extra. Its key comes from `StringHelper.getString`, and the pay page probably reads the same key; I still need to check that.

Callers change too. The me-fragment VIP item now calls `AccountManager.companion.saveAccount` instead of `openLink`, and the imports move from the guide activity to the pay activity. A test should check three things: the intent targets the pay page, it carries the new-task flag and the `from` extra, and it still launches when no activity is resumed.